Several Compose screens still type their icon values as our own IconImage wrapper. Affected screens include the recent-search rows, the open, key and keyboard rows, the computer list, the status badge and the default icon. Compose already has ImageVector for vector icons, and our icon helpers and icon-drawing calls should pass that around directly. The two types now disagree across screens, which makes the UI code harder to read and to keep compiling. The goal is for every icon these screens obtain, cast or store to be an ImageVector, with no change to what is drawn.

Right now this lambda takes icons from helpers such as CommonUi.historyIcon(), Interactions.closeIcon(), ArrowIconsKt.openIcon(), IconsKt.keyIcon(), ActionUtils.keyboardIcon(), IconsKt.laptopIcon(), ComposeOps.serverIcon(), DoneIcons.checkIcon() and ComposerSetters.defaultIcon(). It stores each result in a local typed IconImage, and many of them are passed to IconKt.icon with a size modifier and a tint. These include the 18 history icon, the 16 open arrow, the 20 key and computer icons, and the 14 arrow before a target. So IconImage is the type this code commits to, even though nothing here does more with the value than hand it on.

The reason for the change is consistency with the icon layer. The other screens I'm touching, such as the screen content lambda, the mold fill screen, the line editor, the chat composables and the workspace tab bar, all move their icon locals to ImageVector in the same step. The icon helpers and the icon-drawing entry points probably return and accept ImageVector, or are about to. I still need to check each helper's signature and IconKt.icon's parameter type rather than assume it. Once they agree, an IconImage-typed local either stops compiling or forces a pointless conversion.

I considered keeping IconImage as a thin wrapper and adapting at each call site. Java has no type alias, though, so a wrapper would mean either a conversion at every one of these spots or a subclass relationship I don't want to maintain. Typing the locals as ImageVector and importing androidx.compose.ui.graphics.vector.ImageVector is the smallest honest fix. It leaves every tint, size, content description and the changed-flag arguments (432, 0) exactly as they are.

One spot needs more care than a type swap. The status badge builds colorAndIcon as a ValuePair of a PackedColor and an icon: closeIcon with copper in one branch, checkIcon with teal in the other. It then reads second back with a cast. That cast has to become an ImageVector cast too. Because ValuePair is untyped, the compiler won't catch a producer that still stores some other icon type, and the failure would only appear at runtime as a ClassCastException. The chat composables have the same pattern, so both branches there must produce ImageVector as well. The computer row's ternary between laptopIcon and serverIcon also needs both helpers to return the same type, or it won't compile cleanly.

Beyond this file, a few things need checking. The remaining helpers that might still return IconImage include ComposerSetters.defaultIcon, ActionUtils.keyboardIcon and ComposeOps.serverIcon. Any cached static icon fields, like the lazily built gavel icon elsewhere, need to be ImageVector. Icon-consuming functions such as the icon-button and picker-chip helpers need their parameter types lined up. I also need to see whether anything else still refers to IconImage before deciding what to do with the type itself.

For tests, compiling the module is the first guard. Beyond that, I'd want a composition test to render each affected path. These are the recent-search row with its remove button, the open and key rows, the keyboard toggle, and the computer row for both laptop and non-laptop summaries. The badge needs both the success and the failure branch, so the ValuePair cast is exercised at runtime. The test should assert that each icon still appears with the expected content description, or none, and the same tint as before.